The outgoing message item binding builds its long-click handler from a `BindingLongClickListener` type. That type is imported from a bare `callback` package, and other bindings import it from several different packages. The binding should use the project's generated long-click callback, just as it already does for clicks. Long-pressing an outgoing message should then reach the view model reliably, with the same dispatch as today.

Today `ItemOutgoingMessageBinding` declares `mCallbackLongClick` as a `BindingLongClickListener`, built with `(this, 1)` in the constructor. `mCallbackClick` is a generated `OnClickListener` built with `(this, 2)`, and both are created before `invalidateAll()`. The file already imports `com.fenberen.idma.generated.callback.OnLongClickListener`, but the long-click field ignores it. The other bindings pull `BindingLongClickListener` from several different packages (`app.callbacks`, `app.callback`, `app.listeners`, `listeners`). That suggests the type is not one stable thing, and probably not something these classes should depend on.

I'll switch the field type and constructor call to the generated `OnLongClickListener`, written fully qualified to match the sibling bindings, and drop the `callback.BindingLongClickListener` import. Keeping sourceId 1 matters, because the binding's long-click dispatch probably keys on it. I still need to check that this class satisfies the listener interface the generated `OnLongClickListener` expects. A test should long-press an outgoing message and confirm the view model's handler fires for id 1, while a normal click still routes through id 2.